The four request methods in the full-screen live activity no longer build against the OkHttp utility library: queryAttentionState, cancelAttention, addAttention and loadMemberInfo. They call the helper through single-letter methods such as e(), a() and b(), whose meaning is unclear. Their callbacks override onResponse(Object), which does not match the library's typed callbacks.

These calls should use the library's public builder API: post(), addParams(), url(), build() and execute(). The callbacks should receive their typed results, Status and Member. The parameters, URLs and handling must stay exactly as they are, so the follow/unfollow state and member info keep working and the project compiles.

Each of the four methods builds a POST request to the same server. It sends the same set of fields: an "OP" code, Member_ID from SPUtils, Member_ID_Friend set to friendId, Account_ID, user_Group_ID, a "lang" value and the APPType and PlantType constants. The "lang" value is "zh" only when the locale country is CN and "en" otherwise. The first three methods post to AppConfig.attentionUrl and the last one to AppConfig.sessionUrl. The chain is written as e(), then a run of two-argument a(key, value) calls, then a one-argument a(url), a no-argument a(), and finally b(callback). It is unclear what these names mean. From how they are used, e() starts a post builder, a(k, v) adds a parameter, a(url) sets the URL, a() builds the request and b() executes it. That overloading of a() is exactly what makes the code hard to read, and it is why these calls do not line up with the library's API.

The fix is to rewrite each chain with the names the library exposes. That gives post(), addParams(key, value), url(...), build() and execute(callback). The arguments and their order stay exactly as they are. I'm not adding a shared helper for the repeated parameter block, even though all four methods clearly duplicate it. The same mechanical rewrite is happening in PLActivity, ReleaseActivity and RegisterActivity, and keeping this file a one-to-one translation makes the request contents easy to check against the current behaviour. Refactoring the duplication can come later as its own change.

The callbacks need the matching change. StatusCallBack and MemberCallBack are probably generic callbacks parameterised on Status and Member, so their abstract onResponse takes the concrete type. An override taking Object then does not override anything. I'll change the signatures to onResponse(Status o) and onResponse(Member o). I should confirm that both callback classes really are declared with those type arguments, because if either one is raw, the typed override fails in the opposite direction. The existing casts, (Status) o and (Member) o, become redundant but stay harmless. I'll leave them so the bodies still read the same and still pass the result to handleStatus and handleMember.

The edge cases are mostly about not changing behaviour by accident. The one-argument a(AppConfig.attentionUrl) has to become url(...), not another parameter. The no-argument a() has to become build() and not be dropped. The locale check stays as it is: the comment above queryAttentionState says a zh_TW locale sends "en", and that remains true. The onError and other overrides in these anonymous classes still need a look too, in case they also use Object where the library now expects a typed or differently shaped signature.

Beyond this file, the other activities that use the same helper need the same rewrite. The changes there are visible in PLActivity's sendPraise and loadPraises, ReleaseActivity's uploads and menu load, and RegisterActivity's country fetch. The related cleanups ride along, such as AutoUtils.autoSize and the explicit (View) cast on findViewById. Any remaining call sites with single-letter methods will keep the build broken, so I'll search the project for them.

A test should pin down that each of the four requests still goes to the same URL with the same parameter names and values. That includes "lang" being "zh" for CN and "en" for TW. It should also check that a parsed response reaches handleStatus or handleMember. A mocked HTTP layer that records the outgoing form body and returns a canned Status or Member would cover this.